The chip channel list comes back as the wrong response type, so each channel's stream address never reaches the app. Separately, a home entry that carries a category block cannot be serialized, which probably breaks saving it or handing it to another screen. Chip answers should keep their streams, and such home entries should serialize cleanly.

Today `ChipJSON.Deserializer` is declared as `ResponseDeserializable<OTTJSON>` and has Gson parse the body into `OTTJSON`. So anyone asking for chip data gets an object shaped for the OTT response, and the `data` list of `LiveStream` with its `src` is not there. The fix is simply to make the deserializer produce `ChipJSON`, both as its type argument and as the class handed to Gson. A response-level adapter or a shared generic helper would be more than this one wrong type needs. `HomeData` built with a `Category` block probably fails Java serialization because `Category`, or something it holds, is not `Serializable`. Marking only `HomeData` would still fail on the nested block, so `Category` and whatever its lists hold need checking as well.

In the unit tests I want two checks. One feeds a one-element chip answer through the deserializer and checks that `src` comes back as "s". The other writes `HomeData(null, block)` to an `ObjectOutputStream` and expects no exception.